The remark-selection dialog for an order can crash when it opens. This happens when there is no order, or when the order's remark is empty or missing. It can also crash when a remark tag is tapped and the text field alters the text it is given. The dialog should open without crashing in these cases, show any existing remark with the cursor at the end, and let the user pick or type remarks as before.

In the setup code, orderData is assigned only after presenter.loadRemarks() runs and after the text watcher is attached. If loading remarks calls back into refreshSelectedHistory, orderData may still be null, and orderData.getRemark() will throw. It will also throw whenever the dialog is opened with no order. fillRemarkFromOrder checks orderData for null. But it then places the cursor using orderData.getRemark().length(), so a null remark crashes. That length can also disagree with what the EditText actually holds. The tag-click handler has the same fragile pattern with remark.length().

My plan is to assign orderData before loadRemarks and the watcher, so any early callback sees the real value. In refreshSelectedHistory I'll guard orderData with a null check, and StringUtils.isEmpty already handles a null remark after that. For both cursor placements I'll use etRemark.getText().length(). That is always a valid index into the field's real content, whereas the source string's length is not. I'd rather take the length from the field than null-check the remark at each place. Tests should open the dialog with a null order and with an order whose remark is null. They should also check the cursor ends at the text's end after a tag is selected.